Nothing checks how the notification permission request behaves when the app targets an SDK older than 33. On those targets there is no runtime permission to ask for, and the prompt comes from the system when a notification channel appears. We need Unity to still receive a true result for POST_NOTIFICATIONS, and we need that behaviour covered so it cannot quietly break.

The existing tests in EasyUtilsTest call start(), trigger a request, idle the main Looper, and compare the messages sent to Unity, such as the RECORD_AUDIO result. RequestNotificationPermission has a separate branch for older targets that the tests never exercise. There, the code probably creates a temporary channel so the system shows its prompt, deletes that channel again, and reports success without a runtime request. None of that is pinned down today. Only the test file changes here, so I am describing behaviour the code is expected to have already, and I should confirm that branch before relying on it.

In a new test I set the current activity's applicationInfo.targetSdkVersion to 32 after start() and before calling RequestNotificationPermission. Then I idle the main Looper, because the reply is probably posted there. I check three things: the shadow NotificationManager reports the channel as deleted, the activity's lastRequestedPermission is null, and messages holds exactly the POST_NOTIFICATIONS result with true. For the channel id I use the id of whatever E1_2.b() returns rather than hard-coding it, so the test follows the code if the id changes. That helper's name is unclear, so its return value is worth a quick check.